In ClockView, the code that builds the minute, hour and second hand paths works out the top of the dial again in each place, and writes it a slightly different way each time. That makes the three hands hard to compare and easy to let drift apart when one is edited. The wanted outcome is that all three hands measure from one shared dial top, with their geometry unchanged.

The path-building code computes the dial's top edge three times. minuteTop uses (centerY - dialRadius), where dialRadius is a local copy of radius. hourTop uses (centerY - radius). secondTop uses (centerY - handRadius), where handRadius is another copy of radius. All three give the same value. Because the spelling differs each time, a reader has to confirm that each of them really means "top of the dial". A later edit could also change one and not the others.

I will compute dialTop once, as centerY - radius, next to the other locals. Then minuteTop, hourTop and secondTop each become dialTop plus their own fraction of the radius. I am keeping dialRadius and handRadius as they are, because the hand widths and offsets still use them. Merging those aliases is a separate cleanup. The offsets themselves (4/14, 8/14 and 1/5 of the radius) stay the same, so the paths should come out identical. I don't expect anything else in the class to need changing. The test to pin this down is that for a given centre and radius, each of the three paths has the same bounds before and after the change.